The city shopper registration screen has three problems. When no city has been saved, it overwrites the server code and the city label with empty values. The sex picker popup appears without its slide animation. If the user confirms the picker without scrolling, no sex gets recorded. The screen should keep its defaults, animate the popup, and treat the first option as selected.

When the activity resumes, it reads "city" and "title" from the "data" SharedPreferences, using empty strings as defaults. It then assigns title to mServerCode and writes city into mCsCenter with no check. So if the user has not picked a city yet, any existing server code is replaced with an empty string and the label is blanked. I'll only apply both values when title is non-empty, using TextUtils.isEmpty, so an unset preference leaves the current state alone.

In the sex popup, setAnimationStyle is called at the end of the method, after showAtLocation. That is too late for the show animation to take effect. I'll move the call to just before the popup is shown, next to the other popup setup. The wheel is filled with "男" and "女", but mSex is probably only set in the wheel's selection callback. If the user never scrolls, it stays unset. Setting mSex to data.get(0) right after setData makes the visible default match what gets saved. A test should check that confirming without scrolling yields "男", and that a missing "title" preference keeps the prior mServerCode.